The Bluetooth ESC/POS customer display driver no longer matches the rest of the code base. It imports Product and Receipt from a bare model package, while every other model class comes from app.model. It also reads settings through getStringValue(). The other customer display drivers are moving to a single getValue() accessor on Setting. The Bluetooth driver should follow the same conventions so it keeps compiling and behaves like its siblings. Its welcome, exit, total, position and test messages should show the same configured texts, currency and cashbox name as before.

At present the Bluetooth driver mixes two package roots. ReceiptPosition and Setting come from app.model, but Product and Receipt are imported from model. Every call that reads a configured value uses getStringValue(): the exit text, the welcome text, the currency appended to totals and position prices, and the cashbox name in writeTestMessage. The USB driver uses the same pattern. The native CHD6800 and A1088 drivers use yet another name, getString(). So Setting is being read through several accessor names, and the plan is to settle on getValue() everywhere. Once that happens, any driver still calling the old names or importing from model probably stops compiling.

The fix is mechanical. I point the Product and Receipt imports at app.model and replace each getStringValue() with getValue(). I am not adding a local adapter or a wrapper method in the driver that keeps the old name alive. That would only defer the inconsistency, and the sibling drivers are being moved to the same call. I still need to check that getValue() on Setting returns a String for these entries. The code concatenates the currency into strings and calls length() on the welcome and exit texts, so a non-String return type would change behaviour or fail to compile.

The fallback logic in showWelcomeScreen and showExitScreen stays as it is. A null or empty setting still falls back to lbl_welcome or lbl_thanks. The check relies on getValue() returning null or an empty string, not something like a "null" literal, when nothing is configured, and that is worth a look in Setting. writeTestMessage passes CASHBOX_NAME straight into PrintFormBase.justify. If getValue() can return null there, the behaviour depends on how justify handles null, and I should confirm it matches the old accessor. The native drivers call length() and substring on CASHBOX_NAME directly, so they share the same assumption.

Beyond the drivers shown, other callers of getStringValue() or getString() on Setting, and other imports from the bare model package, probably exist elsewhere. They need the same treatment before the old names can go away. A useful test feeds the driver a receipt and a position with a known configured currency. It should check that the written bytes contain the formatted amount followed by a space and that currency. It should also check that empty welcome and exit settings produce the localized fallback labels, while non-empty ones are written as configured.